The span helpers in the question preview adapter use unclear local names. One is `MyFCS`, which is capitalized like a type, and others are `styledText1` and `str`. The code works, but the names make both helpers harder to read and don't follow normal Java naming conventions. They should use clear, lower-camel-case names. Behavior must stay exactly the same.

Two small helpers in `AdapterQuestionPreview` build colored text. `colorLastChars` takes a string and colors its last two characters with `R.color.error_correction_right`. `buildWrongSpan` returns an empty `SpannableString` for an empty remark. Otherwise it colors the text from the start up to the first "人" with `R.color.error_correction_wrong`, and only does so when that character is found. Both name the `ForegroundColorSpan` `MyFCS`, which looks like a class name and hides what it is. `colorLastChars` also uses `styledText1`, where the numeric suffix suggests a sibling that doesn't exist, and the vague parameter `str`. I'll rename these to `colorSpan`, `styledText` and `text`, and update the `@param` tag in the Javadoc so it still matches the parameter.

This is a pure rename. I'm not touching any logic, including the `length() - 2` start index, which would still fail for strings shorter than two characters, or the deprecated `getResources().getColor` call. Fixing those belongs in a separate change so that this one stays obviously behavior-neutral. All names are local, so no callers change. No new test is needed; any existing checks on span positions and colors should pass unchanged.